Two problems with the drag-down toast panel. When the panel is already open, dragging it downward still triggers an open or close animation, which makes the panel jump. Also, if the panel is left open when its screen goes away, its refresh timer keeps running in the background. Dragging an open panel down should not animate, and the timer should stop when the view leaves the window.

In the touch-release handling, the final else branch runs whenever the earlier branch does not match. It compares scrollY with half of content.getHeight() and calls openAnim(lenght) or the close path, whether or not the panel is already open. So a downward drag on an open panel still fires an animation. Checking !isOpen on that else branch keeps the half-height decision for a closed panel and does nothing for an open one. That is narrower than adding early returns in the move handling, which other gestures probably depend on. I still need to check that isOpen is kept current by the animation callbacks.

For the leak, stopTime already cancels timerTask and nulls it, so calling it from an onDetachedFromWindow override after super is enough. It probably does no harm if the task is already null, but I'll confirm that. A test should check two things: a downward drag on an open panel leaves it open with no animation, and detaching the view leaves no timer task running.